When a new app version is available, the downloaded APK is handed to the installer as a file:// uri. On Android 7 and later, apps targeting API 24+ are not allowed to expose such uris, so the update cannot be installed. The installer should get a uri it can actually read.

DownloadTask writes the APK into the public Download directory. It then builds the install intent with Uri.fromFile, and on API 24+ passing that intent to startActivity throws a FileUriExposedException. Sharing through FileProvider is the standard fix: a content uri plus FLAG_GRANT_READ_URI_PERMISSION. While I'm in the download loop, I'll wrap the streams in try-with-resources so they close on failure. I'll also skip publishProgress when getContentLength returns -1, since the percentage math is meaningless then. The provider's paths configuration probably needs to cover external storage, so I still have to check the manifest and the paths XML.

In the shared AppTest setup, Robolectric's public directories don't sit under Environment.getExternalStorageDirectory() by default, as I understand it. If they don't, FileProvider won't resolve a Download file against an external-path root. So I'll point ShadowEnvironment's public directory at the external storage directory, which is how a device lays it out. The existing setup already clears FileProvider's sCache between tests, so a stale root from another test won't leak in. In StartTest I'll call StrictMode.enableDeathOnFileUriExposure to mimic the device throwing. Then the test should read the intent's data through the content resolver and check the bytes match the file on disk, rather than comparing paths.